The progress list's day rows currently build both their labels, the bold day line and the muted date line beneath it, from each point's date object. The rows should instead be labelled from the point's day key, matching how the rest of the progress and nutrition screens now identify a day. The day line should read as a relative day label and the date line as a long date.

Right now this composable builds the row's two text lines from point.date. The title-weight line uses DayKeyUtils.formatDay, and the muted line, drawn with labelStyle, uses DayKeyUtils.formatDate. It also holds a local DateTimeFormatter taken from DayKeyUtils.formatter. Elsewhere the app is moving to day-key strings: the photo picker menu labels entries with monthDayYearLabel(photo.entity.dayKey), and the action lambdas pass dayKey values. So the row should read point.dayKey too, and the formatters should be the ones keyed on it, relativeDayLabel for the day line and longDateLabel for the date line. The local formatter becomes DayKeyUtils.isoDateFormat, since day keys are probably ISO dates. That field still needs a check in DayKeyUtils, along with whether point still carries date at all.

I am keeping the layout exactly as it is: same weights, same muted color, same label style, same composer flags. Only the text sources and the local formatter change, so recomposition is unaffected. The edge cases to handle are a malformed or empty day key and the boundaries around today. A test should pin relativeDayLabel for today, yesterday and an older day, and pin longDateLabel for a fixed key.